The lifecycle replay runnable calls its callback through single-letter methods (f, j, h, k, g), so nobody can tell which lifecycle step each call represents. The callback should use descriptive lifecycle names, with the same ordering and state thresholds, so the replay logic is readable.

Today `run()` reads `LifecycleHost.getLifecycleState(owner)` and replays the callbacks up to that state. Any state above 0 calls `f` with the saved bundle's entry for `bundleKey`, or null when `getSavedBundle(owner)` is null. State 2 or higher calls `j`, 3 or higher calls `h`, 4 or higher calls `k`, and 5 or higher calls `g`. These names say nothing about their meaning. I am mapping them to `onCreate`, `onStart`, `onResume`, `onStop` and `onDestroy` in that order, matching the thresholds. I am not adding wrapper aliases, because they would keep the unclear names alive.

The callback interface and every implementation have to be renamed along with this class. `LifecycleStateRunnable` does the same replay against `LifecycleDelegate`, so it needs the identical renaming. The inline comment that still refers to `f` deserves a look as well. The thresholds, the null-bundle branch and the call order must stay exactly as they are. A test should use a recording callback and check, for each state from 0 to 5, which methods fire and in what order. It should also check that `onCreate` receives null when there is no saved bundle.